The guide view's binding gives code no way to reach the inner content container. The layout is required to contain that view, and binding fails if it is missing, yet no field exposes it. Anyone who wants to adjust it has to look it up again by id. The binding also names the root `ConstraintLayout` "rootLayout", which says nothing about what the view is. I want the content container available directly from the binding, and the root exposed under a name that describes it as the guide's container. Callers should then work with both views without extra lookups.

Today `GuideViewBinding.bind` looks up `R.id.content_container` as a `ConstraintLayout` and breaks to the missing-id path if it is null. After that it throws the reference away, and the comment there says so. The root is cast to `ConstraintLayout` and passed twice to the constructor: once as `rootView` and once as `rootLayout`. So `rootLayout` is just the root again under a vague name. Meanwhile the one inner container that is guaranteed to exist is not reachable from the binding. That is the gap: the lookup already happens, so keeping it costs nothing.

I'll keep the existing lookup and its null check as they are. I'll add a `contentContainer` field and a matching constructor parameter placed right after the root-container parameter, and pass the found view through in the `return new GuideViewBinding(...)` call. I could leave `rootLayout` alone and only add the new field. But then the binding would have `rootLayout` next to `contentContainer`, which reads as if they were peers when one is the root. So I'll rename it to `guideContainer` and update the comment that explains the root is passed both as `rootView` and as that field. The alternative of dropping the duplicate field entirely would force callers onto `getRoot()`. That is a bigger change than needed, and the comment documents the aliasing on purpose.

The constructor's parameter list changes, so every other place that constructs this binding or reads `rootLayout` must be found and updated, probably the guide view itself. The missing-id behaviour is unchanged: a layout without `content_container` still fails exactly as before. A test should inflate the guide layout and check three things. First, `contentContainer` is the view with id `content_container` and not the root. Second, `guideContainer` is the same instance as `rootView`, and probably as what `getRoot()` returns. Third, binding a layout missing `content_container` still reports that id.